The private message detail screen crashes in some cases. This happens when a pull-to-refresh or a load finishes before the chat list adapter exists, and it can also happen when the chat data array was never filled. Separately, send times show on a 12-hour clock with no AM/PM, so afternoon messages look like morning ones. The screen should not crash, and times should be unambiguous.

In the refresh path, the callback builds `chatlist` and then calls `adapter.notifyDataSetChanged()`. Right after that callback is set up, the code calls `notifyDataSetChanged()` again before `chatliListView.onRefreshComplete()`. Neither call checks that `adapter` was ever created, so probably a refresh that lands before the first successful load throws a NullPointerException. `chatja` is declared with no initial value, so any code that reads it before a response arrives also risks a null dereference. I give `chatja` an empty `JSONArray` as its starting value. Inside the callback, I create the `MychatAdapter` lazily when it is missing and attach it to `chatliListView` before notifying. For the outer call, a null check is enough. Creating the adapter there would be premature, because the data arrives asynchronously.

The time format uses `hh`, which is the 12-hour hour, and the pattern has no AM/PM marker. Switching to `HH` gives a 24-hour hour. A test should cover three things: a pull-to-refresh before any data has loaded must not crash, the list must fill once the adapter is created, and a 15:00 timestamp must show as 15, not 03.